The debug launch path for instant games depends on helpers that don't belong to it. It reads the application context from a Room-related utility. It calls a shared extension to clear the old package folder and another one to clamp download progress. Its coroutine scope parameter is typed as a context-provider interface instead of a coroutine scope. Neighbouring launch modes and the main-process stub are being moved to a proper app-context holder. The debug launch mode should follow, relying only on clearly owned APIs and the standard library, with launch behaviour unchanged.

Right now `InstantGameDebugLaunchMode` takes `scope` typed as `ContextProvider`, with a default from `ThemisSdkUtils.createIoScope()`. It pulls the application context from `RoomKt.applicationContext` and checks `response.isDevelop()`. It wipes the previous package directory with `deleteDir()` and clamps download progress with `coerceToUnit()`. None of these sources fits what the code actually needs. `RoomKt` is being stripped of unrelated duties elsewhere. `InstantGameTestLaunchMode` and `MainProcessStub` now read `AppContextHolder2.mApplicationContext`, and the blocking DB call goes through `DBUtil.performBlocking`. Leaving this class on `RoomKt` would leave it as the odd one out, or broken.

I'll make four changes. The constructor parameter becomes a `CoroutineScope`. I need to confirm that `createIoScope()` really returns a `CoroutineScope` so the default still type-checks. The context read switches to `AppContextHolder2.mApplicationContext`, matching the other launch modes. For the directory and the clamp I'd rather use the standard library than find new homes for the custom helpers. `File.deleteRecursively()` covers clearing the parent directory. It sits inside `runCatching`, and its Boolean result was never checked anyway. `coerceIn(0f, 1f)` states the clamp bounds directly, and I'll reword the comment to say "clamped to [0, 1]" instead of naming a helper. The develop check becomes the property `isDevelop`. That depends on `CheckIsDevelopResponse` exposing it as a property, which still needs a look, since the response parsing is also being reworked alongside this.

A few edge cases need care. The early exits must stay as they are. A missing `packageUrl` or an empty or null `miniAppId` still returns through `onLoadFail` before any network check. A null response is still treated the same as a non-developer, so the load fails and a toast is shown. With `coerceIn`, a `total` of zero gives an infinite or NaN ratio. Infinity clamps to 1, but NaN passes through `coerceIn` unchanged. I should check whether the old helper behaved differently there, and whether the download path can ever report a zero total. If `mApplicationContext` can be null, the Toast call needs the same nullability handling as before.

Tests should cover three things. First, progress: 512 of 2048 yields 0.25 in the `Downloading` state, and a `current` above `total` yields 1. Second, a null or non-develop response calls `onLoadFail` and does not start a download. Third, an existing package directory is removed before the download begins. A plain compile of the class against the new context holder also catches any stale `RoomKt` references left behind.